Code that works with hardware modules does not agree on which hardware module type it means. This table class takes it from one package. The module manager, the speed monitor manager and the version 22 feature table each take a type of the same name from other packages. Lists, lookups and method signatures pass modules between these classes, so they need one shared module type that the compiler checks consistently. It should live beside the other module types such as the base, info and interface-module types. Behaviour must not change: byte stream encoding, name lookups and fieldbus handling should all work exactly as they do now.

This table class imports `HardwareModule` from `com.dravera.ie.mpnoz.project.program.hardware.module`. Its neighbours import a type with the same simple name from `model.table.hardware.module`, `core.program.hardware.module` and `core.project.hardware.module`. The same module objects pass through all of them via `getLeftHandSideModules`, `getHardwareModuleFromPosition`, `getFieldbusCommsModules`, `addHardwareModule` and `canUpdateHardwareModule`. Having one shared name is the only way those signatures can agree, rather than relying on the packages happening to line up. The related types this code already uses (`HardwareModuleBase`, `HardwareModuleInfo`, `InterfaceModule`, `ConfigurationManagerHolder`, `ModulePosition`) all sit in `com.dravera.ie.mpnoz.hardware.module`. So I am standardising on `HardwareModule2` in that package.

One option is to pick one of the existing `HardwareModule` packages and point every caller at it. That keeps the ambiguous simple name, and any file I miss keeps compiling against the wrong one without complaint. A distinct name in the shared package makes each leftover reference a compile error somewhere, and that is what I want while I sweep. The alternative of adapters or wrapper types would add runtime indirection to code that only iterates and casts, so I am not taking it.

In this file the work is mechanical but spread widely. It covers the equipment-id and location byte stream readers and writers, `getNumInterfaceModules` and the decentralised input/output tallies. It also covers test-pulse collection, `isInterfaceStatusBlockName`, `isInterfaceModuleName`, `getParentNameForChildName`, the symbolic-address and child-name parsers, and the extended fieldbus input/output/clear methods. Most loops use a raw `Iterator` with an explicit cast on `next()`. I will keep that shape and only change the cast target, so the iteration order stays as it is. The same goes for the `instanceof InterfaceModule` filters, the null skip in `getParentNameForChildName` and the early `return` inside the `do/while` loops.

A few spots need a closer look. One loop assigns `(HardwareModule2)moduleIterator.next()` to a `HardwareModuleInfo` variable and later calls `getChildModules()` on it. That compiles only if `HardwareModule2` is assignable to `HardwareModuleInfo`, so I need to confirm the hierarchy. The fieldbus methods cast each module to `ConfigurationManagerHolder`, and the interface-module paths cast `getConfigData()` to `InterfaceModuleConfiguration`. Those casts stay as they are and still depend on the runtime class. The lookups by `getEquipmentId` and the child-position lookups (`getChildPosition`, `getChildModuleAtPos`) also have to exist on the new type.

This file cannot compile alone. The return types of `getLeftHandSideModules`, `getRightHandSideModules`, `getFieldbusCommsModules`, `getLeftHandSideModuleAtPosition` and `getHardwareModuleFromPosition` have to change wherever they are declared. That probably means `HardwareModuleTableBase`, the list support class and the manager interfaces. The same applies to `HardwareModuleFactory.getHardwareModuleFromIDAndVersion`, the feature-table base, and `ModuleFilters` if its predicates are typed. I should search the whole project for remaining imports of any old `HardwareModule` package, so nothing keeps pointing at one of them.

Since the intent is no behavioural change, the tests should pin down existing behaviour around the retyped calls. The equipment-id and location byte streams should round-trip, including the empty result when no interface module has children. `getNumInterfaceModules` should count only interface modules. `isInterfaceModuleName` should match only the module's own equipment id. `getParentNameForChildName` should return null when no module owns the child, and should skip null list entries. The extended fieldbus lists should be gathered only from modules whose configuration manager is non-null. A clean full build is the main check that no caller still uses a stale type.